The config handler drops some product-page integrations. Only "reviews" and "shopify_recommendation" come through, while "Related", "RecentViews" and "nosto" are lost. The reviews and subscription settings also never reach the shared preferences that the product page reads. As a result, the product page cannot show those sections or honour those flags.

Today the handler builds object2 from the fetched config, and for this fixture only the "reviews" and "shopify_recommendation" types come out. The other product-page entries, "Related", "RecentViews" and "nosto", are probably skipped by a type filter or an early return. That filter needs a look. The reviews block, with its ratings.show flag, and the subscription block, with its show flag, are not written anywhere the product page can find them. The page probably reads those preferences under the keys "PDPreviews" and "pdpsubscription", in the app's package-named preferences file.

I want the handler to keep every integration type in config order, with their exact casing. It should also store the raw JSON for reviews and subscription under those keys, rather than having the page re-parse the config. The test should pin the full ordered list of types in object2. It should check that object3 still holds the single "related" entry. And it should read both preferences back and assert that ratings.show and subscription show are true.